The cast device picker does not build cleanly, and its pieces are hard to follow. It reads Material 3 text styles as if they were plain fields, which Java cannot do. Its discovery effect, sheet content, list rows and volume-button icons live in shared multi-purpose lambda classes in unrelated packages, which switch on a kind number. The imports also carry many unused entries. I want the picker to compile and to hold its own logic. Its behaviour must stay the same: discovery restarts on open and stops on close, rows are keyed by device id, and the volume icons stay as they are.

Right now the picker screen reads title, body and hint styles with `getTypography(composer, 6).titleMedium`, `.bodyMedium` and `.bodySmall`. Material 3's Typography is a Kotlin class, and from Java those properties are reachable only through getters, so these accesses probably do not compile. I switch each one to `getTitleMedium()`, `getBodyMedium()` or `getBodySmall()`. The text, colours and test tags passed to `forward.ComposeMaterial.text` stay the same.

The bigger problem is where the picker's behaviour lives. Its DisposableEffect body sits in `app.diagnostics.DispatchLambda` as kind 4. The sheet content is `RibbonContentLambda` state 0. The lazy list items are `app.ui.ScreenActions` kind 2, and each row is case 1 of the reminders `ComposeLambda`. The volume buttons point at `VolumeDownContent.INSTANCE` and `VolumeUpContent.INSTANCE`. To understand the picker you have to jump across several packages and decode kind numbers. I move each piece into a small named class nested in the picker file. I considered keeping the shared dispatchers and only adding comments, but then unrelated screens would still depend on cast code through an integer switch. One class per job is easier to read and lets the dead cases go.

Each piece has behaviour I must keep. The effect calls `getOrCreateCastClient()` and then `onRoutesChanged()`. It cancels any existing `monitorJob` before calling `startDiscovery()`, so two search loops never run at once, and its dispose result calls `stopDiscovery`. The sheet content reads all five State values inside its invoke, not when the class is built, so a change to any one of them recomposes `CastDeviceList`. It also keeps the usual skip test: changed bits `& 3 == 2` while the composer is skipping. The row keeps the changed-flag arithmetic (`& 6`, `& 48`, then `& 147 != 146`). It passes a title to `CastDeviceItem` only when a session exists, its device id equals this row's id, and the title is non-null and not blank. In every other case it passes null. The list keys items by `CastDevice.id`, so rows keep their state when discovery reorders the list.

For the volume buttons I use one class with a direction flag and two shared instances. Down draws `Filled.Remove` and up draws `Filled.Add`. Both go through `forward.ComposeMaterial.icon` with the same flags, so the two cases share their code.

Other code has to move with this. Case 1 of the reminders `ComposeLambda` becomes dead and should be deleted. `ScreenActions` and `DispatchLambda` drop out of the bridge imports, and the cast controls, including the CastConnected icon, move out of `CastUiKt` into their own class. The cast-connected icon now comes from the material icon set instead of a path built by hand and cached. Whoever still calls the old dispatcher kinds, or the two old volume content singletons, needs a look so they point at the new classes. I also prune this file's imports down to what it actually uses.

A test should check that opening the picker starts discovery and closing it stops discovery, and that a second open cancels the earlier loop first. It should also check that the rows are keyed by device id. For a session on device A, only A's row receives the session title, and a blank title gives null. Finally, the buttons tagged `cast_volume_down` and `cast_volume_up` should show the Remove and Add icons, and the title, status, hint and tip texts should use the expected typography styles.